SectionVH no longer compiles against ComvivaMainVH. The base class now takes a binding type and a model type parameter, and onDataReady must accept that model type. SectionVH extends it raw and uses a binding import whose meaning is unclear. It needs to build and match the other view holders.

SectionVH currently extends ComvivaMainVH with no type arguments. It also overrides onDataReady(model: UIModel?), and the binding type comes from an opaque import, n2.a_2. ComvivaMainVH is declared as ComvivaMainVH<T : ViewBinding?, V : UIModel<V>>, and I am also dropping the `in` variance on V there. So the raw supertype and the untyped override no longer line up. I am making SectionVH generic as SectionVH<V : UIModel<V>>, passing the binding type and V to ComvivaMainVH, and taking V? in onDataReady. For the binding type, I alias a_2 to androidx.viewbinding.ViewBinding so the rest of the file keeps reading the same.

The alternative is to pin SectionVH to one concrete UIModel subtype. That clashes with how ItemVH, MainItemViewHolder and BannerVH are being made generic the same way. The layoutType branching and its casts to EmptyListBinding or ListWithTitleBinding stay as they are. A mismatched layoutType still fails at the cast. Call sites that construct SectionVH, probably in an adapter, will need a type argument or inference, so I still need to look at them. A test should bind a model through both layoutType 0 and a nonzero value and confirm that each binding gets populated.